When a local oral-creation draft holds a literal JSON null, decoding should fail with an ordinary IllegalArgumentException carrying the "本机草稿内容为空" message. Today the codec routes this through a helper from an oddly named, unclear package. Callers and tests should see a plain, predictable exception.

Right now OralDraftCodec.decode runs the Moshi adapter on the snapshot JSON. When fromJson returns null, it calls ThrowingDispatcher.throwIllegalArgument with the empty-draft message. The KDoc already says a literal null is rejected. The only issue is the route: an import from a package called "unnamed", whose purpose I can't make out, just to throw one exception. Kotlin's elvis with a direct throw IllegalArgumentException does the same thing, keeps the message, and drops that dependency. So I'll inline the throw and remove the import. I won't switch to require or checkNotNull. require would also give IllegalArgumentException, but it reads as argument validation and adds a lambda, while a direct throw states the contract plainly.

Malformed JSON is a separate case. Moshi's own exceptions still come straight from fromJson, and this change doesn't touch them. I still need to check whether anything else uses ThrowingDispatcher before deciding whether it can go away. A test should decode the string "null" and assert that the result is an IllegalArgumentException with exactly that message.